When the chat camera/gallery screen is recreated, for example after rotation or after Android kills the process while the camera app is open, it launches the camera or gallery a second time. It also loses track of the file the photo was meant to go into. After recreation, the original pick or capture should complete normally, with no duplicate launch and no lost photo.

Right now onCreate reads IS_FROM_CAMERA from the intent and then either requests camera permissions and starts capture, or calls openGallery(). It does this every time onCreate runs, including on recreation. So when the system rebuilds the activity while the camera or gallery is in front, a second request is fired even though the first result is still on its way back. The lateinit photoPathUri, which holds the capture target, is also gone after a process death. When the result arrives, that property is uninitialized or points at the wrong file.

My fix is to return early from onCreate when savedInstanceState is non-null, since a pending request is already in flight. Before returning I restore photoPathUri from the bundle. I also override onSaveInstanceState to store photoPathUri, guarded by isInitialized, because on the gallery path it may never be set. I'm not relying on the companion's lateinit currentPhotoUri, because a static field does not survive process death. That property probably still needs a look wherever the result handler reads it. A test should rotate, or use "don't keep activities", while the camera is open. It should then check that only one launch happens and that the photo lands in the original file.